In the avatar upload callback, a local variable reuses the name of the activity's userBean field while holding a different type, the upload reply. Readers have to work out which userBean each line means. Other callbacks have the same problem, with parameter names that don't match what they hold. The names should say what they carry, so the code is easier to follow and harder to misread.

In the upload response handler, the JSON reply is parsed into a local AvaterBean called userBean. That local shadows the activity's UserBean field of the same name, and the token read a few lines earlier comes from the field, not the local. There is a comment explaining this, but the shadowing is the problem, not the missing note. I'll rename the local to avatarReply, which says it is the upload reply, and update the code check and the imgAddress assignment to use it. The comment then just states that the token comes from the field. Behaviour does not change. A code other than "200" still leaves imgAddress unset, as before.

The same kind of naming fix goes into the RxResultCallback implementations in other activities. The third parameter in BindPhoneActivity becomes message, and the int in LoginActivity becomes code. Those are renames of local names only, so I don't expect tests to need anything beyond a compile check.